When I choose an installed icon pack in the icon edit sheet, all of its icons show up in one flat grid. Packs sort their icons into categories in drawable.xml, such as apps or clocks, and that order is lost, so a large pack is hard to browse. I want a pack's icons shown under their group names, in the pack's own order, with tapping an icon still picking it. A pack with no categories should show all its icons as one unnamed group. The apps' own icons should stay in the plain grid. The icon in the sheet's top row also needs a spoken label.

Today packRowSection takes the list of Pair entries and always lays them out as a grid of cells, with the refresh header on top. When the chosen pack is an icon pack, each entry's second half is an IconPackDrawableData. The lazy-list item for one group, PackLoader, already exists and is scheduled as ActionRunnable kind 3, but its invoke throws "PackLoader kind … is not written yet". Nothing builds the list it belongs to, and nothing records which category a drawable name stands under. So grouping is missing at three levels: the data, the list, and the item content.

For the data, FolderCache gets a drawableGroups map that keeps insertion order. It is cleared with the name list and filled while drawable.xml is parsed. A category tag sets the current group from its title attribute, and each non-null item drawable goes into that group once. If nothing is collected, as with a pack whose names come from appfilter, one "" group holds all the names. getAttributeValue can return null for a category with no title, so a group key may be null. The rendering has to tolerate a null or empty name and simply show no title for it.

In packRowSection I branch on the first entry. If it is an IconPackDrawableData, I read the pack's package name from it and take the group names from the cache. I get the cache through LocalContext, then LauncherAppState, then getFolderCache. I compose a LazyColumn whose content is an ActionRunnable of kind 3, with the groups and a matching list of the pack name repeated once per group. I could build group-wise Pairs inside this file instead, but the PackLoader item type and the ActionRunnable kind that schedules it already exist. Reusing them keeps each group as its own lazy item, so a big pack isn't composed all at once. A null list, an empty list, or the apps' own icons fall through to the existing grid unchanged.

The pick callback mirrors what a grid cell does. It takes the tapped name, loads the icon as an IconPackDrawableData for that pack, and hands both to onPick. packGroup, which PackLoader.invoke now calls, draws the group's title when it is non-empty and then a FlowRow of 56-dp icons. Each icon runs a LauncherTask of kind 6, which applies the pick and then the after task; I pass onRefresh as that task, so the sheet is flagged for reload. Inside the loop I remember each drawable keyed on the name, so loadDrawable runs once per name while the group stays composed, not on every recomposition. I use getOrDefault so a group missing from the map shows no icons instead of failing. Each icon's content description is its name, and the chooser icon in drawableActionRow gets the icon_chooser string. That gives accessibility a label, and it lets the test harness tap by content description.

The map is read while composing, so it must already be filled when the pack's names load. Probably that happens before the sheet gets its list, but the order of that loading still needs a look. Start's tap helper also has to match content descriptions and tap plain views, and it needs a way to press back a number of times.

The test should open a pack and assert that the clickable texts are the grouped ones, with the category titles in drawable.xml order. Pressing back should return to the chooser, which still offers "System default". Reopening the pack and tapping the first group's icon should still pick it.